Dialog helpers are spread across many packages, with several separate classes that all build the same kind of confirm/cancel dialog. Screens pick whichever one they happen to import, so dialogs can drift in look and in how their buttons behave. The info detail screen's "switch game" and "take over from another device" prompts use yet another helper of their own. I want every screen, this one included, to build its dialogs through one shared helper, so that all confirm/cancel prompts behave the same way and only one place needs maintaining. The texts and actions of the prompts must not change.

Today the info detail screen builds its prompts through DialogUtil.createDialog. It passes the activity, a title, "确定" and "取消" as button labels, a message naming the current game, a confirm lambda and a null cancel listener, and then calls show(). There are six such prompts. Two cover switching while you are queued (state 1) or playing (state 10 or 3). Two cover taking over a cloud PC session. Two cover taking over an ordinary game session from another device. Their confirm actions call ZennoRioHelper.switchGame or ZennoRioHelper.takeOverGame.

The problem is not in this screen's logic. Dialog construction is duplicated across the codebase. Other screens import a DialogFactory from one of several different packages, and this screen uses DialogUtil. I am gathering all of that into one class under app.util. Its message-dialog method takes context, title, confirm text, cancel text, message, confirm listener and cancel listener, in that order, and returns an AlertDialog. That matches the order these call sites already use. So for this file the move is only a swap of the import and of the class name at each call. No arguments get reordered and the trailing show() stays.

I could keep DialogUtil and have it delegate to the new class, which would leave this file untouched. But then two entry points would stay around, and the next screen might pick either, which is the drift I am trying to end. Pointing callers straight at the shared class is cleaner. After that, DialogUtil can be deleted once nothing else refers to to it, which still needs a search across the project. I also still need to check that DialogUtil really took its arguments in the same order. If it silently swapped title and message, or the two button texts, moving the call name over would change what users see.

Behaviour is where I have to be careful. The shared helper binds its buttons in an on-show listener: a button closes its dialog and then runs its listener if there is one, and a button without text is hidden. Here every prompt has both labels, so both buttons appear. The null cancel listener means "取消" only closes the dialog. Confirm closes the dialog first and then calls switchGame or takeOverGame. I still need to confirm that this order matches what DialogUtil did. One takeover branch sets a flag before calling takeOverGame so that entry is forced, and that stays inside the same lambda. Also, because the buttons are bound on show, the dialog must be shown before its buttons exist, and it is.

The lambdas are View.OnClickListener instances, which is the type the new signature expects, so they compile without change. Passing activity as the Context works as before. Beyond this file, each screen that imported one of the scattered DialogFactory variants needs its import redirected to app.util. The helper also offers aliases such as create, createConfirmDialog, createTipDialog and showConfirmDialog, and content-view variants, so those call sites keep compiling without renaming.

A test should open each of the prompts in the states that trigger them and check the title, the message and both button labels. Tapping confirm should dismiss the dialog and call switchGame or takeOverGame with the expected game ID and pool ID: the activity's own for switching and ordinary takeover, the current game's for a cloud PC in queue. Tapping cancel should only dismiss, with no helper call.